Several parameter names in the time field widget are unclear or break Java naming conventions. `focus` takes a cryptic `focusC`, `setValues` uses a capitalised `AmPm`, and the inner segment field constructor takes a bare `i`. Readers have to dig to see what each means. The names should be descriptive and conventional, with behaviour unchanged, to match the naming cleanup going on across the widget library.

In `AtTimeField`, `focus(Component focusC)` compares its argument against `hourEditor`, `minEditor`, `secEditor` and `amPmEditor` to pick `editableComponent` and `editorModel`. `setValues(int hour, int minute, int second, int AmPm)` forwards to `setHoursOfTheDay`, `setMinutes`, `setSeconds` and `setAmPm`. The private `SegmentField(int i)` passes `i` to `AtTextField`'s constructor, which I take to be a column count, the usual meaning of a single int on a text field. A leading capital on `AmPm` reads like a type, and `i` says nothing. I plan to rename them to `component`, `amPm` and `columns`. The sibling `SegmentField` in the IP address controller is getting the same `columns` rename, so the two stay consistent.

These are parameter names only, so Java callers are unaffected. I still need to check that no field is shadowed. `amPmEditor` and `amPmModel` exist, and even a field named `amPm` would not change what the bare name resolves to inside `setValues`, since the parameter shadows it. Each method body must be updated everywhere the old name appears. Existing tests should pass unchanged. A quick check that `setValues` still sets all four parts is enough.